The organization switcher model has been replaced elsewhere in the app by a folder-based model. That model uses different names for the list of spaces, the current selection and the check for whether the switcher applies. The settings screen still casts its inputs to the old organization switcher type and reads its old members, so it no longer fits the rest of the code. Settings should read the new model. The switch sheet title, the grouped tenant list, the selection mark and the card's switch hint should all behave as they do now.

SettingsContent is a Function3 whose body depends on classId. Two branches handle the organization switcher. In the classId 4 body, data is cast to UiSwitchFolder. Its organizations list gives the count for the "Switch organization (" … ")" title built with u.s_2.c. The same list is grouped into a LinkedHashMap by each Tenant's type.label, so the order of kinds and of rows follows the list. Within each group, a tenant counts as selected by comparing its id with the id of the tenant held in switcher.selected. In the later card body, dataValue is cast to UiSwitchFolder, and hasOrganizations() decides whether the card shows the switch hint with a button or the join hint.

The switcher type these branches expect is now the Folder class in app.folders. On Folder, the tenant list is spaces, the current choice is selectedSpace, and the open check is isOpen(). Callers probably pass a Folder in the data slot now. If so, the casts to UiSwitchFolder would fail at run time, or fail to compile if the old class is gone. So the fix is to change the import and the two casts, and map each member to its new name.

I could add an adapter that turns a Folder back into a UiSwitchFolder, or keep both imports and branch on the type. The screen only reads three things, though, and the new model has a direct equivalent for each. Casting straight to Folder keeps the body simple and avoids a second model that could drift. The surrounding logic stays as it is: the grouping map, iterating by kind, comparing ids, and the composer keys. That leaves the UI output the same.

I need to be careful with two points. First, spaces is still treated as a raw List holding Tenant elements. Folder has to keep that element type, or the cast to Tenant inside the grouping loop breaks. That needs checking against the Folder definition. Second, isOpen() has to mean the same as hasOrganizations() did, that is, true when there are spaces to switch to. If it means something else, such as whether the sheet is expanded, the card would pick the wrong hint. I'll confirm that before relying on it. An empty spaces list should still give only the title and the closing hint, and a null selectedSpace should still compare ids against null, as happens now.

The Javadoc on the data field and on the general constructor names the switcher type, and the card comment names hasOrganizations. Those should mention Folder and isOpen so the docs match the code. Other places that construct SettingsContent with classId 4, or that supply the card's dataValue, must pass a Folder in the order the constructor doc describes: the Folder, then the Tenant, then the sheet state. That ordering still needs checking at those call sites.

A test should build a Folder with several tenants of mixed kinds, for example five tenants in two kinds. It should check that the title receives the full count of 5, that the groups appear in first-seen kind order with rows in list order, and that a selectedSpace which is a different instance with a matching id still marks that row. A second case should check that the card shows the switch hint and button when isOpen() is true and the join hint when it is false. A third case with an empty spaces list should give no group headers.